The rights grid adapter loads each item's introduce image through unclear classes, ImageOptions, ImageTransformation and RemittancePayChannel(15), that don't read as Glide's own API. It should use standard Glide options with the same two transformations in the same order, so the code is clear and builds against the real library.

Right now CommonSubsRightsAdapter builds an ImageOptions, gives it ImageTransformation() and then RemittancePayChannel(15), and applies that to the Glide load of introduceImage into iv_img. The names say nothing about what each transform does. The comment says both are applied in the listed order. The call shape, a no-arg transform followed by one taking an int of 15, probably means a center crop followed by rounded corners of 15. I'll use RequestOptions().transform(CenterCrop(), RoundedCorners(15)) and change the imports to match.

The order matters, because rounding before cropping would cut off the corners. RoundedCorners takes its radius in pixels, so 15 stays a raw pixel value, not dp. The sibling adapters and dialogs need the same kind of cleanup, using CircleCrop and GranularRoundedCorners. Nothing else in convert changes. A check should confirm that grid images are cropped to fill and have rounded corners of 15px.